On the contact screen, sending a note always shows the "your message was sent, we'll contact you soon" toast and empties both the email and message fields. That happens even when the device is offline or the request fails, so the user thinks the note went through and loses what they typed. Only a note that was really posted should get the success toast and cleared fields. When sending fails, the user should see a short "something went wrong, try again" message, and the text should stay in place so they can retry.

Right now the send_note AsyncTask's doInBackground returns true on every path. That includes skipping the request when offline and catching an exception from the RestClient call. onPostExecute ignores the result: it hides loadinglayout, clears the animation on loading_img, shows the success toast, empties email and message, and then calls showBackFull. Its own comments say this was done on purpose so every run ends the same way, but that is exactly why failures look like successes. The background code also reads email.getText() and message.getText() from the worker thread. That touches views off the UI thread, and it picks up whatever is in the fields at the moment the request is built, not what was there when Send was pressed.

I'll make the Boolean mean something. doInBackground returns true only after the request completes without throwing. It returns false from the catch block, and false on the offline path where the request never runs. onPostExecute still hides the overlay, stops the spinner and calls showBackFull every time, since the screen has to be released either way. The success toast and clearing the fields move under result, and the else branch shows a retry toast with the text left alone. To stop reading views from the background thread, I'll copy both fields into task fields mail and note in onPreExecute, which runs on the UI thread before the request. That also freezes exactly what the user submitted. I could have passed the strings as execute parameters instead, but the task's generic signature is Void and the callers would change. Fields keep the change local. I still need to check that whatever starts send_note doesn't rely on the old always-clear behaviour.

A test should pin down three cases. With no network: the failure toast, the fields keep their text, the overlay is hidden. With a client that throws: the same. With a successful post: the success toast and both fields empty. It should also check that text edited after pressing Send is not what gets posted.